A new configuration's default memory block carries no real input/output events: every event translation slot holds the 0xFF/0xFF placeholder. As a result, Monitoring and Advanced output control show no events for a fresh LX2NB, LX20B or EPX400 configuration. A new configuration should list every event of its device type's whitelist, in that order, and edits to those events should survive Save and exit and reopening.

In InputOutputEventsModel, handleinputOuputEvents picks the whitelist for a device type inline. It starts with inputOuputEpxEventFilter, switches to the LX2NB or LX20B list for those types, and keeps the EPX list for EPX400 and any unlisted type. A null deviceType throws NullPointerException at the switch. It then takes, for each whitelist entry, the first matching stored event. The memory code that builds the default block needs exactly this per-type list to seed the translation pairs. I don't want a second copy of the switch there, because the two would drift apart.

So I'll move the selection into a public static getEventFilter(DeviceType) with the same behaviour: same default, same null failure, same list order. handleinputOuputEvents will just call it. Memory can then write type and number bytes for each event in order and leave the remaining slots at 0xFF/0xFF. That code still needs a check that the list fits in the allocated payload, or ByteBuffer.put will overflow. A test should create a configuration for each of the three types and assert that Monitoring and Advanced output control each show getEventFilter(type).size() rows. It should also check that a reporting flag and an output state set on the first event survive save and reopen.